The RingManager tab tests reach a page by clicking a fixed tab position. The CRBT test clicks the EveTabView's second child. Other tests, such as the contact-ring and theme manager tests, build their view on their own and host it in some screen, so they never go through the tab the user actually uses. Tests should be able to open a given page of the RingManager tab by its view class, the way a user taps its tab, and get that page back. Without this, they break when the page order changes and do not exercise the real screen.

Right now the CRBT login test takes the decor view, finds the EveTabView and clicks getChildAt(1), then runs the looper for 1000 ms. That hard-codes index 1 as the CRBT page. Other tests want the contacts page and probably the theme page, and copying the index trick into each would spread magic numbers. So I want a static helper that takes the manager activity and a View class. It looks through the page container for the child of that class, taps the tab at the same index, runs the host for 1000 ms, and returns the page cast to the class. The page container is the EveScrollScreen found under the decor view. I am assuming its pages and the EveTabView's tabs line up one to one, which I should probably confirm. If no page matches, it throws an AssertionError naming the type, so a missing page fails loudly.

Keeping the helper package-visible and static in this test lets EveContactsMgrViewTest call it directly. That test can then drop its hand-built EveContactsMgrView and use the tab's real page. The CRBT test keeps its existing checks, namely the "请先登录!" toast, the LoginActivity start, and the displayed child being 3 after login, so it pins down that the helper still selects the CRBT page.